Call sites in the publish screen and several timeline and baby screens no longer compile, because the classes they use now expose their members differently. Sometimes the new form is a property and sometimes an explicit method. The app should build again, with the same behaviour, so that publishing moments, editing a baby and browsing the timeline keep working.

In the publish flow I build one MomentAttachment per photo with type 1 and its key. I post the moment with the current baby's id, the first photo's date divided by 1000 and the header description. Both callbacks clear publishing and dismiss the loading dialog unless the screen has finished. That logic stays as it is. Only the way members are reached is wrong. The attachment key is probably a Kotlin property now, so I assign key directly instead of calling setKey. The header view's description and the activity's finished check are probably plain functions now rather than Kotlin-synthesised properties, so I call getDesc() and isFinished(). I need to confirm that isFinished() in BaseActivity keeps its meaning, because it guards the dismiss.

The same mismatch runs through the other screens. Baby.currentBaby becomes getCurrentBaby() and setCurrentBaby(). The back view is read through a back property. The adapter's getMedias() and getTimelineWrapper() become the medias and timelineWrapper properties. findViewById needs an explicit type argument, and data.data needs a non-null assertion before it is passed to beginCrop. Because nothing here changes behaviour, a successful build is the main check. A quick manual publish that confirms the dialog closes and the toast shows would pin that down.